The game scene still reaches the wallpaper's shared objects through old names: sounds, shaker, paddle, curtain, progress, meter and textures. Those names no longer line up with what the other scene classes now use. Sparrow, stage effects and launch code talk to the sound manager, the scroll and launch controllers, the touch state's spin timer and the background sprite list. As long as the game scene is out of step, the project does not hang together. The wanted outcome is that the game scene talks to those same objects, and that its bonus, landing and shake timelines behave exactly as they do now.

Today the game scene drives three timelines: the bonus run, the landing sequence and the state-7 shake. It does this by calling static members on LiveWallpaper. It plays and stops sounds through sounds, jolts the view through shaker.shake, shaker.start and shaker.stop, and moves the branch frame using paddle.frames. It drives the curtain with lower, raise and isLowered. It waits on progress.value climbing past 2, and it sets meter.levels at indices 2, 5 and 7 to 80. In init it pulls texture regions 32, 14 and 29 from textures.

The neighbouring classes have already settled on a different vocabulary. SparrowController reads LiveWallpaper.touchStateController.spinTimer and LiveWallpaper.gameScene. StageEffects plays and stops effect 12 through soundManager. LaunchController takes its regions from backgroundSprites and plays sound 2 through soundManager. This class is the one still speaking the old language, so I am bringing it over rather than keeping aliases on LiveWallpaper under the old names. Aliases would leave two names for one object and hide which controller actually owns a behaviour.

Most of the mapping is one-to-one: sounds becomes soundManager, paddle becomes paddleController, textures becomes backgroundSprites, and meter.levels becomes menuSlots.currentY with the same indices and value. The method-level mapping needs more care. On the scroll controller, shake(30,500) becomes move(30,500) with the same arguments, start becomes boost, and stop becomes decelerate. On the launch controller, lower becomes launch, raise becomes update, and isLowered becomes isFinished. I still need to look at LaunchController to confirm two things. First, calling update every frame once offsetY would pass 0 is what advances the launch. Second, isFinished turning true is the right moment to drop back to state 0 and clear sequenceActive. If update only does work after launch has been called, the ordering here holds, because launch is called in the 2800–3100 ms window before the landing branch.

The progress counter maps to touchStateController.spinTimer. That matches the spinTimer > 2 checks in SparrowController and StageEffects, so all three classes now react to the same threshold. Zeroing spinTimer in init keeps the existing meaning: state 7 waits for the timer to climb above 2 again. One edge case is worth a look. Resetting this shared timer from the scene now affects the sparrow's glide and the stage flash too, which is probably intended since they all key off the same spin. A few comments still say "curtain" and "progress", and I may reword them so they match the new names.

Nothing about timing changes. The 1900, 3500, 4500, 5500, 6200 and 2800–3100 ms windows stay, and so do the speeds and the 390,554 layer offset. The soundPlayed flag still ensures the branch frame moves from headLayer to bodyLayer once and back once. Other files still referring to the old names need the same treatment, and I will sweep the project for remaining uses of sounds, shaker, curtain, progress and meter.

For testing, the first bar is that the project builds with no references to the old members. Beyond that, a test should pin several behaviours. In state 7, no shake starts until spinTimer exceeds 2. After the 3000 ms wait, sound 11 plays, and 200 ms later currentY[2], [5] and [7] become 80. The landing sequence returns state to 0 and clears sequenceActive only once launchController reports finished. The bonus run ends with pulling false, sound 6 stopped and offsetY at 0.